The quiz screens keep the typed answer in a local called `email` (or `q` in some screens), yet it is the reply to a quiz question, not an email address. The misleading name makes the answer-checking code harder to read and maintain. It should be named for what it holds, and it should be named the same way across all screens.

In this R4 handler, the text from `answerInput` is read into a String named `email`. That value is compared with "prompt" to accept the answer, and with "" to show the "please answer" toast. The name is probably a leftover from a login-form template. Sibling screens use `q` for the same value, so a reader comparing R1 through R10 meets two names for one idea. I rename it to `answer` in each screen rather than pulling the check out into a shared helper. The screens differ in structure: some use `playSound`, some build a `MediaPlayer` inline. A pure rename keeps behaviour identical.

Nothing else changes here. The match stays exact and case-sensitive, the empty check still catches only zero-length input, and the sound and navigation order are untouched. Every use of the old name within the method has to be updated, or the build fails. Any existing test should pass unchanged. It could confirm that "prompt" advances, an empty field shows the prompt toast, and other input takes the wrong branch.